The Robolectric job tests carry "K" codes such as K32, K1 or K16-K19. Each code sits as a prefix in a test method name, like k32_customerService, or at the start of a KDoc line. These codes point at an outside numbering that a reader of the tests can't look up. They clutter the names and the reports, and where two tests share a code (both K2 tests) or a range covers a class, they say nothing useful. The wanted outcome is plain descriptive test names and comments with no K codes in them. The behaviour checked by each test stays exactly the same.

Across the job test classes (OwnerJobsTest, AccountJobsTest, PayTest, ShareTest and probably others), each test has a KDoc line that opens with a code like "K33:". Many test methods also start with a matching prefix, such as k33_accountCancellationDialog or k2_forcedLogoutOnExpiredToken. Some methods already do without it: the PayTest methods, for example payAnOrderWithWeChatLeavesItUnpaid, are plain, yet their comments still carry codes from "K16:" to "K19:". So the convention is already uneven. The prose after each code already says what the test covers, so the code adds nothing a reader can use.

I will strip the prefix from every method name, leaving the descriptive remainder: customerService, accountCancellationDialog, aboutUpgradeAndTerms, environmentSwitch, rateTheApp, logout, and the rest. In each comment I will drop the code and capitalise the first word so the sentence still reads properly. Class-level comments like PayTest's "K16-K19:" and ShareTest's "K35" lose their codes the same way. One alternative is to keep the codes only in the comments. That would still leave unexplained references, so I'm removing them everywhere. Renaming the methods changes nothing at runtime, because JUnit finds tests by the @Test annotation, not by name.

The edge cases are name clashes and outside references. The two former k2_ methods become logout and forcedLogoutOnExpiredToken, which are still distinct. I need to check that no class ends up with two methods of the same name. I also need to search the project for the old names: any test filters, run configurations or scripts that pick tests with patterns like "k1_*" would need updating. Annotations such as the GraphicsMode annotation on editNicknameDueDateAndAvatar stay where they are, along with every test body.

The bodies don't change, so no new test is needed. The same number of tests should compile and pass under their new names. A quick grep for the pattern of "K" followed by digits at the start of a KDoc line, or "k" plus digits plus an underscore in a method name, should return nothing afterwards.